The Robolectric tests for sport push and route planning each carry their own private copy of the same helper, one that runs the main looper until a condition holds while a local server answers on other threads. The two copies can drift apart. There should be one shared helper that both tests use, so the wait behaves the same everywhere.

SportPushTest and RoutePlanningTest each define a private waitFor. In both, it repeats up to 200 times: it idles the shadow main looper, returns as soon as done() is true, and otherwise sleeps 25 ms. That gives a ceiling of about 5 seconds. The bodies are the same, so the duplication is the only problem, not a behaviour bug. I'm making it a top-level function in the trajectory package, in the RoutePlanningTest file, and documenting it there. That file already imports Looper and shadowOf. Moving the helper into its own test-utility file is the obvious alternative, but it means a new file for a few lines, and the route test already uses the helper.

SportPushTest then imports com.dradanor.orunningplus.function.trajectory.waitFor. It drops its own copy along with the Looper and shadowOf imports, which were only used there, and RoutePlanningTest drops its private copy too. It's worth checking whether anything else in the test sources defines a waitFor that could clash. The existing tests pin the behaviour down: both should still pass unchanged after the helper moves.